The dialog builders and list adapters still cast every `findViewById` result explicitly, such as `(TextView) layout.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. The casts should go everywhere, with no change in behaviour.

In GroupInfoDialog's builder, `closeImg`, `contentLayout`, `groupNameTv` and `timeTv` are each assigned from `layout.findViewById` with an explicit cast to ImageView, LinearLayout or TextView. The generic `findViewById` infers the return type from the assignment target, so the casts do nothing useful. The right fix is to drop them, not to keep them or add a helper. Typing is unchanged, because each field's declared type still drives the inference. If an id pointed at the wrong view type, a ClassCastException would still surface at the assignment. The hidden cast stays at the call site, so the failure point is the same.

The same cleanup belongs in the sibling dialogs (RedPacketRewardDialog, RedPacketOpenDialog, SuccessDialog, RewardDialog, RewardDialog2, HelpDialog), NoticeMessageProvider and the RedPacketInfoActivity adapter. Other casts stay, such as the AnimationDrawable one on `getDrawable`, because they are not `findViewById` results. No behaviour changes. A test only needs to confirm that the build compiles and each dialog still inflates with its views bound.